The party protocol classes have incomplete builder APIs. On the request and response builders you cannot read back, test, clear or edit in place the chosen sub-message, or ask which oneof case is set. The status-bearing builders (form-party response, party formed, leave-party response) and the player-forming-party and player-left-party builders lack getters, presence checks and clear methods for their fields. The status enums also cannot be resolved from an enum value descriptor. Callers need the usual protobuf-style accessor surface on these builders so they can inspect and reshape a message before building it.

Today the `Request` and `Response` builders in this file can mostly only set a sub-message. `RequestBuilder` can set the leave-party case, which assigns `requestCase = 2`. The response builder has at least one setter that lands on `responseCase = 5`. There is no way to read the current value back from a builder, check which case is active, clear one case, or get a nested builder to edit the sub-message in place. The `Request` message also has getters such as `getFormParty`, which check `requestCase == 1`, but it has no matching `has` methods. The leaf builders have setters only: `FormPartyResponseBuilder`, `PartyFormedBuilder`, `LeavePartyResponseBuilder`, `PlayerFormingPartyBuilder` and `PlayerLeftPartyBuilder`. Code that builds a party message step by step therefore has to track its own state outside the builder.

On `Request` I add `hasFormParty` and `hasLeaveParty`, keyed on `requestCase` 1 and 2. On the builders I add read access for each field, and I route it through `buildPartial()`. A builder field may live either in the raw `request`/`response` slot or inside a `SingleFieldBuilderV3`. Going through `buildPartial` returns the same answer the built message would give, without duplicating the logic that chooses between the two. The cost is a partial build on every read. That is acceptable for these small messages, but it is something to keep in mind. `RequestBuilder.hasFormParty`/`hasLeaveParty` instead read `requestCase` directly. That is consistent because every path that selects a case, including the new `getXBuilder` methods, also sets the case number. `ResponseBuilder` routes its `has` checks through `buildPartial()`. The two builders therefore differ slightly, though they should agree on the answer.

For each oneof arm I follow the established pattern. The `clearX` method zeroes the case and nulls the value only when that arm is active, but it always clears the nested builder if one exists. The `getXBuilder` method seeds with the type's default instance when a different case is active. It wraps the current value in a `SingleFieldBuilderV3` with `getParentForChildren()` and `isClean()`, nulls the raw slot so the nested builder owns the data, sets the case, and calls `onChanged()`. The response side gets the full set of setters, clears and nested-builder getters for all five arms (form party, player forming party, party formed, leave party, player left party). It also gets `getResponseCase` and `clearResponse`. The request side gets `getRequestCase` and `clearRequest`. `clearRequest`/`clearResponse` reset only the case and value and leave any nested builder alone. That difference from `clearX` needs a look before I rely on it.

For the scalar builders, `clearStatus` drops bit `0x00000001` of `bitField0` and resets `status` to 0, and `hasStatus` tests that same bit. In `PlayerFormingPartyBuilder`, `playerMapId_` uses bit `0x00000001` and `partyFormingUnixMillis_` uses `0x00000002`. These have to match the bits the existing setters set, and I need to confirm that against the setters. `PlayerLeftPartyBuilder` only has `playerMapId_` on bit `0x00000001`. Each status enum gets `valueOf(EnumValueDescriptor)`, which delegates to `forNumber(desc.getNumber())`, so an unknown number yields null just as `forNumber` does.

The same accessor gaps probably exist in the other generated-style proto classes. Builders for client messages, progress and others are getting similar getters, `has` checks and clears, so I keep the naming and shape identical here.

Tests should cover the following:
- Setting one oneof arm and then another switches the reported case.
- `clearX` on an inactive arm leaves the active one intact.
- Edits made through `getXBuilder` are visible through the builder getter and in the built message.
- `clearRequest`/`clearResponse` leave the case unset.
- `clearStatus` and the scalar clears make `has` return false and the getter return the default.
- `valueOf` on a descriptor maps back to the right constant.